The likes tab on the feed detail screen no longer fits the rest of the app. It still extends its own hand-written likes base fragment rather than being a Hilt entry point on BaseMVVMFragment, as its sibling comments and liked-users screens are. It also calls older forms of the navigation, analytics, adapter-listener, list-view and error-view APIs, so it does not line up with the current code. I want this screen moved onto the same foundation and API surface as its siblings. Its behaviour for users should stay the same: profile navigation, portrait tracking, follow and unfollow, paging and the empty and error messages.

LikesFragment extends BaseLikesFragment and implements FeedDetailPagerAdapter.FeedPageItem. It builds a LikesAdapter.UserActionListener whose callbacks, apart from the follow action, all open the user's profile through Directions.factory.toUserProfile. Only the portrait click also records a PortraitClickEvent through Analytics.get().trackUserEvent. The follow action is gated on login, and an existing follow goes through a confirmation dialog before viewModel.unfollow. In onViewCreated the list is set up through Java-style setters such as setListener, setEnableLoadMore, setRefreshLayout, setContentActionListener, setAdapterContentCallback and setTouchEventDispatcher. The error view is filled through a setContent/message builder. The sibling screens, CommentsFragment, CommentsLikedUsersListFragment and the home feed, are moving to @AndroidEntryPoint(BaseMVVMFragment::class) with the generated Hilt base class. They also use property-style access and the renamed APIs. This fragment has to follow them or it will not build against the same base.

So the class header gets the same treatment as the siblings: the Hilt entry-point annotation naming BaseMVVMFragment, with the superclass switched to the generated Hilt parent. I am not keeping BaseLikesFragment as a thin shim. The other fragments drop their bespoke bases entirely, and a parallel path would leave two ways to build the same screen. The base change brings renamed helpers with it. observeViewModel becomes connectErrorEventFrom. navigateToLogin in runIfLoggedIn becomes displaySignUp. showUnfollowDialog is called as an extension on the fragment rather than taking it as a parameter.

The listener callbacks follow the adapter's current interface. onUserProfilePicClicked becomes onImageClicked, onUserDisplaynameClicked becomes onNameClicked, onItemClicked becomes onRowClicked and onItemActionClicked becomes onFollowClicked. Navigation drops the factory indirection and calls Directions.toUserProfile directly, as CommentsLikedUsersListFragment does. Analytics goes through getEventTrackers().track with UserActionEvent.PortraitClick, matching the home feed. The adapter and ContentAwareRecyclerView are configured through properties: listener, currentUser, enableLoadMore, refreshLayout, contentActionListener, adapterContentCallback and touchEventDispatcher. The anonymous objects stay as they are, only assigned instead of passed.

A few smaller spots need care. The comment box click now binds to btnCommentBox, which is what CommentsFragment uses, instead of commentInput. On an Idle unfollow state the list calls z1(0). That name is unclear, and the intent is to return to the top, so I use smoothScrollToPosition(0). The paging flag on PaginatedResult is canLoadMore now, not hasMore. The error view exposes messageLabel directly, so both the failure text and the empty-list text are set on it with requireContext().getContextColor, and the colour stays R.color.ixdenex_text_color_common_light_2.

The edge cases matter in teardown and paging. onDestroyView still has to null the adapter's listener, the RecyclerView's adapter and its refresh layout before calling super. The adapter outlives the view, and a stale listener would keep the old fragment reachable. The current user must be assigned before submitList so that new rows bind against it. Load-more has to turn off when canLoadMore is false, otherwise the list keeps asking for pages that do not exist. Refresh still calls loadLikes(true) and load-more calls loadLikes(false).

A test should check several things. The name, image and row clicks all reach the profile route for the clicked username. Only the image click emits the portrait analytics event. A follow tap while logged out routes to sign-up and does not call the view model. Unfollowing asks for confirmation first. A Success with no items shows the no-likes string, and a Fail shows the mapped error message. Other callers of the old BaseLikesFragment and the old listener names probably exist elsewhere, and I still need to look for them.